On the service tab, each row in the list of services has an edit and a delete control. Editing already opens the edit screen, but saving does not refresh the tab's list. Pressing delete does nothing at all. The tab should behave like the other content lists. Saving an edit should show the new title in the row. Delete should ask for confirmation, remove the service, show "删除内容成功" and refresh the list.

Right now ServiceServiceFragment only builds its list, loads it with refreshData and opens the edit screen. The row's delete button and the edit screen's close both post EventWrapper events aimed at NewContentFragment, and this tab has nothing listening for them. So delete is silently dropped, and the list probably never reloads after an edit. I could give the adapter its own callbacks. Instead I'll subscribe to the same events on EventBus and handle them the way NewContentFragment does. On REQUEST_CONTENT_DELETE I'll remember the content and show a DialogConfirmFragment tagged TAG_DELETE_CONTENT in the child fragment manager. When that tag's confirmation comes back, I'll call mDataFetcher.deleteContent and toast success or failure. On success I'll refresh.

The catch is that these events are broadcast. ContentListActivity's own service list posts the same ones. So I'll ignore events whenever this fragment is hidden or not resumed, which keeps two dialogs or two deletes from happening. I also need to register in setup and unregister in onDestroy.

The test should pin down the whole flow. It edits the title, saves, and waits for the row to show the new title. Then it taps delete, confirms through the fragment tagged "delete_content", and sees the toast, the shorter list, and the next service moved into that row.